Three tests in BattleTest each spell out the same sequence for having a party member use an item in battle. The sequence opens the member's item command, waits for the item list, moves the cursor down to a given inventory slot, fires, and confirms the target. The copies differ only in which member acts and which slot is chosen. Any change to how the item menu is driven has to be made three times, and the copies can drift apart. The tests should express "this member uses that item on the first target" once and reuse it, with no change to what any test checks.

Right now three tests repeat the same block inline: the spell-and-item test with member 3 and `itemSlot`, the poison-cure test with member 0 and `cure`, and a later scripted-battle test with member 0 and `itemSlot`. Each copy calls `command(slot, 2)`, waits for "the item list" until `battle().currentValue == 4`, presses `Canvas.DOWN` until `BattleScene.itemPanel.selected` equals the wanted slot, fires, and calls `confirmTarget()`. The class already has helpers in this style, such as `command` and `fightRound`. A small static helper that takes the member slot and the inventory slot fits next to them.

I'll put `useItem(int slot, int itemSlot)` right after the existing input helper, with the same doc-comment style as its neighbours. It will throw `Exception` the way `GameHarness.waitFor` callers already do. I'm not adding a parameter for the target. All three sites confirm the first target by calling `confirmTarget()` with no arguments, so a target parameter would be speculative. The cursor loop keeps its current behaviour. It assumes the cursor only moves forward on DOWN and eventually reaches `itemSlot`. If the slot is never reachable it spins, the same as today, so nothing is made worse. Moving the loop into one place means a later bound or timeout only has to be written once.

No production code changes. The three call sites become one-line calls with the same arguments they use now. The ordering relative to the surrounding commands stays the same: after the spell target is confirmed in the first test, and before member 1's command in the other two. The existing assertions stay untouched. No new test is needed, because the refactor is covered by those tests still passing with identical HP, status and alive-enemy checks.